Two shared names that every theme uses in its preview and drawer code are misleading. The settings field passed to the wallpaper builder for previews is not a general bag of preview options; it selects the wallpaper colour. The utility that draws the small coloured tab opening the app drawer is named as if it were a generic animated view. The names should say what these things are, consistently across all themes, and rendering should not change.

In ForestTravellerTheme3.buildContent, the preview path builds its root through androidx.activity.WallpaperFactory.build and passes settings.previewOptions as the last argument. The live branch calls LauncherUtils.addAnimatedView with width/5 by width/8, an x of 0, a y of height/3, "#59C88C" on "#FFFFFF" and a rotation of 0. Every other theme does the same with its own colours and positions. From how these are used, the last wallpaper argument probably picks a wallpaper colour rather than holding general options, and addAnimatedView places the drawer tab. The names hide both facts from anyone reading a theme.

I am renaming the field to wallpaperColorIndex and the helper to addDrawerTab, and keeping every argument and its order. Adding wrappers or deprecated aliases would leave two names in use, so I'd rather move every caller at once. That includes the definitions, which still need a look, and every theme, including the ones I haven't opened yet. Nothing else in the preview path changes, including the null appContainer handling. A compile of all themes catches any call site I miss. Preview and live screenshots should match what the themes draw now: the same wallpaper colour, and the tab in the same place, size, colour and rotation.